The shared UI components go by inconsistent names across the desktop app. Call sites use pkButton, pkText, a bare button, and qualified forms like AppText.pkText or AppText.button. Parameter names differ as well: accentColor or textColor for colour, isEnabled, heightDp, variant. The call tab, the world-players overlay and the shop grid cells each read differently, which makes the code harder to follow and to search. I want one consistent naming for the text and button components and their common parameters, used everywhere, with no change to what users see or how the controls behave.

Right now the call tab builds its UI from pkText and pkButton. There is the hint shown when there is no voice session and no outgoing call, the session title, and three buttons: mic, sound, and hang-up/leave. The mic and sound buttons pass accentColor, which is lightOrange while muted or deafened and warningAmber otherwise. The hang-up button always uses lightOrange. Other screens call the same components under different names. The world overlay uses pkText and a plain button. The frame grid cell calls AppText.pkText and AppText.button with textColor, isEnabled, heightDp and variant, and the profile-effect cell calls AppText.pkText. The cause is naming drift, not a bug.

The components are being renamed to AppText and AppButton, with shared parameter names: color, enabled, height and role. The profile-effect cell already passes color to its text call, so color is the natural name to settle on. I could keep the old names as deprecated aliases. But every caller has to be touched anyway, and aliases would leave two spellings in the code indefinitely. So I'll switch every call site directly and import AppButton and AppText from the components package. In this file that means replacing the two old imports and renaming accentColor to color on all three buttons. The values and conditions stay the same, and so do role = DisplayRole.Secondary on mic and sound and active = true on all three.

Other files need matching edits. The overlay moves from pkText and button to the new names. FramedAvatar's imageUrl argument becomes url in that same overlay. The grid cells drop the AppText. qualifier and use the new parameter names. Positional calls, like the overlay's AppText(displayName, style, maxLines) and AppButton(label, onClick, role = ...), rely on the new signatures keeping the same parameter order, so I need to check that order when the definitions change. Any caller I don't update will fail to compile, which makes missed sites easy to find. A full build is the real check.

There is no logic to unit-test. The useful check is that the project compiles and the call tab looks and behaves as before. With a voice session, the title falls back to the channel name when the peer name is blank. The mic and sound buttons turn orange when toggled. The third button reads "Hang up" during a call and shows the leave label otherwise. A UI test, if one exists, could assert those labels and colours stay the same.